The screens that switch between state-driven content use several differently named wrappers with inconsistent parameter names: Scaffold with state, stateToString, screenName, provideStateName and so on, plus StateScaffold. We want every such screen on one shared crossfade animation helper with a uniform signature. That gives state changes the same look everywhere and keeps call sites consistent.

DigitalVerificationScreen wraps its steps in Scaffold, passing state.value, a testTag modifier and stateToString = { it::class.simpleName }. It then dispatches on the step in content. Other screens do the same thing under different parameter names, such as screenName, provideStateName, stateClassTextProvider and getStateIdentity. That inconsistency is the problem. I'm switching this screen to crossfade from ru.taltavia.qpay.util.design.animation.compose, which takes targetState and contentKey. The key stays the runtime class simple name, so the animation should run only when the step type changes, not when data inside a step changes.

The modifier, the testTag "DigitalVerification" and the when-branches stay as they are. This file only needs the import and the renamed arguments. Sibling screens also swap FullScreenProgressIndicatorContent for FullScreenProgressIndicator, so I should check whether any branch here uses the old indicator. A test should confirm that the "DigitalVerification" tag still resolves and that each step still renders its content.